The notification-permission check crashes in two cases. One is when the requested notification channel has not been created yet. The other is when the settings screen is opened from a service, broadcast receiver or application context and not from an activity. The check should work without crashing in both cases, so callers outside activities can use it.

The check calls `notificationManager.getNotificationChannel(channelId)` and then reads `channel.getImportance()` right away. `getNotificationChannel` returns null for a channel ID that has not been registered, so a caller asking about a channel that does not exist yet gets a NullPointerException. I only want to send the user to the channel settings when the channel really exists and has `IMPORTANCE_NONE`. A missing channel should not count as blocked, so I guard the importance test with a null check instead of treating null as false. Call sites that pass a channel ID before creating the channel probably still deserve a look.

`openNotificationSettings` builds an intent and calls `context.startActivity`. From a context that is not an activity, Android rejects that without `FLAG_ACTIVITY_NEW_TASK`. Settings naturally opens as its own task, so I add the flag unconditionally rather than checking whether the context is an Activity. A test should cover a missing channel without a crash and an application-context launch carrying the new-task flag.